FlatMapWithCombinerOuter does not compile. It implements the raw Function interface and declares both an untyped apply(Object) marked @Override and a typed apply further down, so the two methods clash. The class needs to compile cleanly against the generic interface while keeping its current behaviour: every entry point logs and then throws.

Today the class implements io.reactivex.functions.Function raw. Its untyped apply(Object) carries @Override and logs an R8 "Shaking error" before throwing RuntimeException. A typed apply also appears below it. Its parameter is probably T, which erases to Object, so the two methods have the same erasure and the compiler rejects the class. My fix is to parameterize the interface as Function<T, Publisher<R>>, so that the typed apply becomes the real implementation. I then rename the untyped method to a(Object) and drop its @Override, since it no longer overrides anything. I could delete the untyped method outright, but it throws with its own message, and keeping it under a non-clashing name leaves that text intact.

Several sibling classes probably need the same kind of fix: stale @Override annotations, raw supertypes, and onNext signatures that are still generic. They are worth checking together. The doc comment that calls the method "the untyped override" will be inaccurate after the rename, so it needs a look. A test should check that the class compiles, that the constructor still throws, and that calling apply through the interface still raises RuntimeException with the unchanged apply message.